The container's view-all list does not behave like the app's other view-all pages. It shows its title over a bare grid. There is no loading indicator while items arrive, and the list works out and starts its own next-page load instead of asking the view model. While the subscription type is still unknown, the grid gets no package type at all. The list should use the standard view-all body: a loader while loading, then the grid. Paging should go through the view model's paging request, and the up action and a known package type should be passed in. This keeps paging and rendering in one place.

Today PageListScreen builds a ContainerViewModel from the DI and collects its uiState and the user's subscription type. It draws a Column with the title and then calls TemplateGridContent directly with a hand-written nextPage lambda. That lambda checks state.hasMorePage and !state.isLoading, then launches a ContainerPageLoader in the view model's viewModelScope. It takes the offset from state.offset and the page size from the view model's preferences config. So the screen does its own paging and reaches into the view model's scope and preferences. Nothing draws a loader, because the grid only gets the isLoading flag. The packageType handed to the grid is nullable and is null until the flow emits.

The root problem is that the screen holds pieces that belong to the view-all body, not to this destination. PackageScreenLambda's kind 0 already is that body. It shows the loader while loading and the grid otherwise. A tile goes to the click callback. Near the end it asks for the next page from the item count through a dispatcher instead of from a stored offset. Using it gives this list the same loading and paging behaviour as the rest of the app. The paging decision then lives in the view model's onEvent handler for PagingRequestEvent, not in a composable.

I could keep TemplateGridContent and just add a loader, but that still leaves the duplicate paging path. It would also keep the screen launching loaders in viewModelScope. Routing the request through a ReferenceDispatcher bound to ContainerViewModel.onEvent is the dispatch shape the body expects. The hub kind is 1. The meaning of the trailing integer arguments is unclear to me, so I'll copy the pattern used elsewhere and double-check it. Whatever happens, the ISP dialog in the main scaffold reaches the same PackageScreenLambda with different arguments for its own kind, so the argument shape decides which body I get.

The body wants its state as a MutableState rather than a Flow. I'll remember a mutableStateOf keyed on the view model and seed it with viewModel.uiState.value so the first frame isn't empty. A LaunchedEffect keyed on the view model will copy each emission into it. The dispatcher is also remembered per view model so it isn't rebuilt every recomposition. I keep the collectAsState for the title and for isLoading, which I pass alongside. For the package type, null before the first emission falls back to PackageType.Free rather than passing null into the body. upPress is now forwarded. The asset callback casts to Asset as before.

Beyond the call site, the imports need tidying. PaddingValues, viewModelScope, launch, ContainerPageLoader and TemplateGridContent go away. LaunchedEffect, mutableStateOf, remember, PackageScreenLambda and ReferenceDispatcher come in. The doc comment should say the list now shows its title over the view-all body rather than the grid. ContainerViewModel's onEvent handling of PagingRequestEvent probably already covers the has-more and is-loading guards the old lambda checked, but that still needs a look.

A test should pin down a few things. The "view_all" tag and the title still render. The loader appears while isLoading is true and the grid otherwise. Scrolling to the end sends one PagingRequestEvent to the view model rather than launching a loader directly. Tapping a tile calls onAssetClick with that Asset. A null subscription type renders as Free, and state updates from the view model's flow reach the body.